The linked devices screen shows the devices already linked, but there is no way to start linking a new device from it. Users who open it to add a device hit a dead end. They should be able to tap a "Link new device" entry on this screen and go straight to the QR-code linking flow.

Right now LinkedDevicesScreen fetches a SettingsViewModel and passes it to LinkedDevicesContent along with onBack and modifier. Nothing on that screen leads to linking. The screen already receives an onLinkDevice callback, so all I need is a tappable row. I'll pass it through the topContent slot of LinkedDevicesContent rather than hard-coding a button inside the content composable. That keeps the content reusable by callers that already hold a view model and don't want the entry. The row spans the full width, is clickable with Role.Button so accessibility services announce it as a button, and is padded 16.dp. It shows the LinkDevices icon and the R.string.link_title text, both tinted linkBlue, centered with 8.dp spacing.

Because the row sits above a possibly long device list, the settings test should scroll to "Link new device" rather than assume it is visible. Then it should tap it and confirm the screen reading "Scan the QR code on the new device" appears. I'm probably relying on link_title resolving to "Link new device", which is worth checking.